The arrow bar's show() method still contains unresolved merge conflict markers from merging the issue4b branch, so the file does not compile. Resolve the conflict so the arrow bar builds and shows as before, consistent with the rest of the merged code.

Right now show() in ArrowBarController holds both sides of a conflict. HEAD logs through LogUtils.debug and types the keyboard returned by barKeyboard.getKeyboard(39, true) as Keyboard2. The issue4b side logs through Logger2.debug and types it as KeyboardLayout. With the markers left in, the class cannot compile. I need a single body that logs "Showing ArrowBar", fetches the keyboard with the same arguments, and hands it to arrowBar.setKeyboard before making the bar visible.

Neither side works as it stands. I'm taking issue4b's Logger2 call, since the branch probably moved logging there. I'm keeping HEAD's Keyboard2 type, because the matching conflict in InputLogic.getSuggestedWords is resolved the same way: the branch's KeyboardSettings, but Keyboard2 for geometry. Using one keyboard type everywhere keeps the arrow bar in line with that. I still need to check that getKeyboard and setKeyboard really take and return Keyboard2 and that Logger2 is imported. A compile of the module plus a quick check that the arrow bar still appears covers it.